In MessageSender, the code that runs configured commands on behalf of a player passes the Player through a needless cast to CommandSender and pulls in an import used only for that cast. It should call the dispatch directly with the player and behave exactly as it does now.

When a command is configured to run as the player and not the console, the dispatch inside MessageSender casts player to CommandSender before handing it to Bukkit.dispatchCommand. Player in the Bukkit API is already a CommandSender, so the cast is redundant. It adds clutter and probably a compiler or IDE warning. The org.bukkit.command.CommandSender import exists only to support that cast, so once the cast is dropped the import is unused and should go too.

I pass player straight into Bukkit.dispatchCommand and delete the import. The console branch using Bukkit.getConsoleSender() and the surrounding try/catch, which logs a warning naming the failed command, stay as they are. Behaviour does not change, because the same object reaches the same method. The check here is that the file still compiles, and that an existing test of running a configured command as a player, if there is one, still passes.